The phone currently acts on a watch's status response and feature-exchange messages even when the watch's certificate chain has not been verified. Those two messages should only be handled after verification succeeds. Otherwise they should be ignored and logged, so unverified watches cannot drive the activation and login flow.

In handleDataJsonType, the MSG_STATUS_RESP branch casts four fields of dataObj to Boolean and passes them to onWatchStatusResp. The MSG_FEATURE_EXCHANGE branch answers right away by sending buildStatusRequestData() through sendDataTLV as TYPE_JSON. Neither branch checks cryptoManager, so a peer whose certificate chain failed or never finished verification still triggers the status request and the lock, activation, account and region handling. I want both branches guarded by cryptoManager?.isVerifySuccess(). Comparing with != true makes a null cryptoManager count as unverified.

On failure, each guarded branch logs through a_2.e with TAG, naming the cause, and returns false. That matches the value both branches already return, so the caller sees nothing new. I'm guarding the two branches separately rather than the whole handler, so the other message types keep their current behaviour. Tests should check three cases. With verification unsuccessful or cryptoManager null, onWatchStatusResp is not called and no TLV is sent. With verification successful, both paths behave as before.